The stream code carries dead weight: definition items that store a name and class name nobody reads, getters and fields no caller uses, and constructors that take arguments only to throw them away. Trim this unused state so the classes say only what they actually provide.

Today LiveStreamTranscoderList builds each transcoder with a LiveStreamTranscoderItem made from the class name passed twice, as name and className. LiveStreamTranscoderBase.init keeps the item and the appName in fields, but those fields seem to go unread, and nothing probably calls getName or getClassName on the item. Only its properties are used. So I am cutting the item down to just its WMSProperties and making it with the no-argument constructor. I prefer that to keeping a one-argument constructor for the name, because nothing consumes the name. DvrRecorderItem is different: its name looks meaningful, so only className goes and its constructor takes one argument.

Along with this I am dropping other unused members: the int-keyed getStream and getNameGroup on MediaStreamMap, the HTTPStreamerFileInfo getters, unregisterStreamManager, and the appInstance that DvrSessionInfo stores. The DvrSessionInfo constructor signature stays as it is, so callers need no edits. Every removed member needs a project-wide search for callers, including subclasses of LiveStreamTranscoderBase that may read item or appName. No behaviour changes, so a clean build plus the existing tests for starting transcoders and DVR recorders should be enough to confirm it.